Tidy up the time-format helpers in AppPreferences. is24HourClock and getTimeFormatter each copy timeFormatOverride into a throwaway local before branching on it, which adds noise. Make them read more directly without changing which clock or formatter is chosen for any stored value.

Today is24HourClock and getTimeFormatter each read timeFormatOverride into a local named pref and then switch on that local. "24h" gives true or an "HH:mm" formatter, "12h" gives false or an "h:mm a" formatter, and anything else falls back to the system's DateFormat. The local is used once, so I can pass timeFormatOverride straight into the when subject. The property getter still runs exactly once per call, so behaviour is the same. I keep the comment about only the exact "24h"/"12h" values overriding the clock, since it still describes the branch. The same kind of single-use local cleanup is happening in BacViewModel around startMs.

No new API is needed. Tests should pin the mapping: "24h" forces 24-hour output, "12h" forces 12-hour output, and an unrecognised or default value defers to the system setting in both functions.